The settings dialog's collections request still goes through the project's own scheduler helpers, RxSchedulers and UiSchedulers. Other click listeners and view models are moving to the standard RxJava 3 and RxAndroid schedulers. This call should follow, so the codebase has one threading convention and the custom helpers can eventually go away.

In SettingsDialogClickListener, the collections branch sets the dialog title and calls api.getCollections with the stored apiKey. It subscribes on RxSchedulers.IO, observes on UiSchedulers.mainThread(), and hands the result to CollectionObserver before showing the dialog. Sibling listeners such as MultiActionClickListener, ReportSubmitClickListener and CacheAdDetailsClickListener are switching to Schedulers.io() and AndroidSchedulers.mainThread(). This file should use the same ones, so the import lines and the two operator calls change.

The behaviour should stay the same: network work on the IO pool, delivery on the Android main thread. That only holds if RxSchedulers.IO really is an IO pool and UiSchedulers.mainThread() really is the main looper, so I'd confirm both before relying on it. I also need to check that getCollections returns an RxJava 3 type and that CollectionObserver implements the matching RxJava 3 observer interface. Otherwise the subscribe call will not compile. A useful test swaps in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and asserts that CollectionObserver receives the response.